In AdPreloader, the last parameter of preloadAd and loadAd is named "type". It is actually passed to the request's setCount as the number of ads to load. Callers and readers are misled about what to pass. The parameter name should say what the value means.

Today the public preloadAd(adUnitId, width, height, type) forwards its last argument straight to the private loadAd. loadAd hands it to AdRequest.AdRequestBuilder.setCount. Nothing else reads it in the lines I have, so "type" misdescribes it. Someone passing an ad-format constant would silently change how many ads get requested. I'm renaming it to "count" in both methods so the signature matches the builder call. This is a pure rename. The parameter's position and int type stay the same, so existing callers compile unchanged and behave identically. No overload or new method is needed.

The same cleanup pass is renaming other unclear locals elsewhere, such as exception variables and loop counters. This fits that. Callers of preloadAd probably deserve a look to confirm the values they pass really are counts rather than something type-like. A test would only need to check that the value given to preloadAd reaches setCount unchanged.